The template tests lean on their own screen helper that shares its name with the project-wide test helper and overlaps it. Generic steps such as finding a shown fragment, reading a view's text or collecting a list's rows are written twice, and a reader cannot tell which version a test calls. I want the template tests to use the shared helper for those generic steps. Only what is truly particular to this area should stay local: reading medicine grids, finding or tapping a row by its text, and formatting backend medicine lines. The tests must check exactly what they check today.

Today UseTemplateTest calls everything through an unqualified `Screens` and has no import for the root helper, so the name probably resolves to a class in the templates package. That class mixes two kinds of helpers. One kind is generic and also lives in the shared helper: `fragment` on a FragmentManager, `text` on a view, and `rows` on a RecyclerView. The other kind belongs to this area: `lines`, which turns backend `Store.Line` entries into "name dosage+units" strings; `medicines`, which reads a grid of prescription cells; `row`, which finds a list row by the text of one of its views; and `tap`, which waits for such a row and then clicks it. With two classes of the same name, it is unclear which helper a test means, and the generic parts drift apart.

My plan is to import the root `Screens` and let it handle the generic calls. The area-specific helpers move into a small package-private class in the templates package. I'm calling it `Lists`, since each of its helpers reads or taps a RecyclerView or formats medicine lines for one. Its helpers are built on `Screens.rows(rv, id)` and `Screens.text`, so there is a single implementation of row traversal. I considered pushing `row`, `tap`, `medicines` and `lines` up into the shared class. But `lines` depends on `backend.Store.Line`, and `medicines` assumes the item_recycler_rp cell layout with `item_title_tv` and `item_dosage_tv`. Neither is general enough for a class every test area imports, so a local class is the better fit.

In this test the rewrites are mechanical. `expected` in the first test and the comparison against `past.medicines` in the second come from `Lists.lines`. Choosing the pharmacy in SelectPharmacyDialog goes through `Lists.tap`. The waits for 四君子汤 in the template list and for the patient's name in the used-template list go through `Lists.row`, and so do the clicks that follow. Reading the preview's recycler and the online prescription row's `item_rp_rv` goes through `Lists.medicines`. The calls to `Screens.fragment`, `Screens.text` and `Screens.rows(rows, R.id.item_rp_rv)` keep their names and now resolve to the root helper.

Behaviour needs a careful look. `row` must still return null when no row matches, because the `TestBackend.await` conditions depend on that. `tap` must keep waiting until the row appears before it clicks. `medicines` must read only rows that actually have `item_dosage_tv`, joining the title and dosage with a single space. `lines` must concatenate dosage and units with no space between them, so that both sides of each `assertEquals` keep the same format. If any of these change, the comparisons between the preview, the filled prescription and the backend could fail or pass without meaning anything.

Other files need the same treatment. TemplateTest also calls `tap`, `texts`, `row` and `text` through the unqualified `Screens`, so it needs the root import and moves to `Lists` for the list-specific calls. Outside this area, PatientsTabTest has a similar local helper, `Ui`. Its generic calls should move to `Screens.fragment`, `Screens.rows`, `Screens.text` and `Screens.awaitStarted`. Its name-based row lookup can stay local for now. Once nothing in the templates package refers to the old local `Screens`, it should be deleted. I still need to check the rest of that package for remaining callers.

Nothing new needs testing here. The existing tests are the check. After the move, `previewedTemplateFillsTheOnlinePrescription` should still find that the preview dialog and the online prescription's first row show exactly the backend's lines for template 7001. The second test should still find that the quoted `rpList` matches the past prescription's medicines and that `template_name` is "张伟 脾胃虚弱". If both still pass unchanged, the consolidation has kept their meaning.